Users who forget their password cannot get back into their account: the forgot-password screen has nothing behind it. They should be able to enter their phone number and the SMS captcha, choose a new password, and see the server's reason whenever the reset is refused.

The Api class already wraps Retrofit calls in a fixed pattern. It runs the call through wrapExcute and reads isSuccess() from the SucResponse body. When there is no body, it reads the error body, parses it with Utils.gsonString2Object into a SucResponse, and toasts getError(). If nothing can be read, it toasts R.string.server_error_hint. The reset call should follow the same pattern, so it returns a plain boolean and handles the user-facing error message itself. The forget-password activity then only needs to show a success toast and finish when the result is true. The endpoint is a new form POST that sends mobile, captcha_code and password. I reach it through apiDelegate.getiRegistion(), which probably exposes that interface. The data-server layer that DataBus.genDataServer() returns needs a matching resetPassword that forwards to this method.

The password arrives already hashed with md5 by the caller, so it is passed through unchanged. A test should pin down three cases. A success body returns its isSuccess() value. An error body returns false and toasts the server's error text. When no error text can be read, it returns false and shows the generic server-error hint.